In LocalDocumentsBrowser, local variables holding file paths carry the generic name `str`, both in `isScannable` and in the loop over `pendingPaths`. Readers have to work out from context what the string holds. The variables should get names that say what they contain, with no change in behaviour, so the path-filtering and pending-path handling are easier to read and review.

`isScannable` takes `file.getAbsolutePath()` and checks it. The path must not be empty, must not start with "/sys", "/proc" or "/dev", and must not contain "/.". In the update loop, each entry pulled from `pendingPaths` is null-checked. It is then used to create a File through `fileFactory`, hashed into `path`, and passed to `descriptionItem.setLocalFilePath`. Both strings are called `str`, which hides that one is an absolute path and the other a pending path. Related code elsewhere is getting the same cleanup of placeholder names (for example, `obj1`/`obj2` becoming `first`/`second` in a comparison helper). I'll call these `absolutePath` and `pendingPath`.

I'm keeping the existing `int path` as it is. Renaming it would widen the change, and I want this to stay a pure rename. Each rename has to cover every use inside its block, or the code won't compile or may pick up a different variable. Both variables are local, so nothing outside these methods should need to change. No new behaviour needs tests. The existing `isScannable` cases still apply: the /sys, /proc and /dev prefixes and hidden "/." segments should be rejected and ordinary paths accepted.